The duration-edit binding class overrides its lifecycle methods under opaque short names (k0, i0, q, and a call to G0), and its comments repeat them. Nobody can tell what they do, and they don't match the other binding classes in the package. The methods and comments should use the standard data-binding lifecycle names, with unchanged behaviour.

Today the constructor ends by calling k0, which sets mDirtyFlags to 1 under the object lock and then calls G0. i0 reports pending work while any flag bit is set. q clears the flags under the same lock. The roles are clear from the bodies: invalidate everything, request a rebind, check for pending bindings, and execute bindings. The other binding implementations in this package already override invalidateAll, hasPendingBindings and executeBindings and call requestRebind. So I'll rename the methods and the call to those names. I'm not adding forwarding wrappers, because that would leave two names for one behaviour.

Every method carries @Override, so the new names must match what EditOnlineStatusBinding and its base declare. I still need to confirm that before relying on the compiler. Any remaining callers of k0, i0 or q elsewhere need a search too. I'll keep the flag values exactly as they are: -1L at start and 1 after invalidation, even though the sibling classes use 0x2. The comments are updated to the new names.

A test should check three things:
- right after construction, hasPendingBindings is true;
- after executeBindings, it is false;
- after invalidateAll, it is true again.